The support chat screen builds a brand-new network request queue every time the user sends a message. Over a long conversation these queues pile up and waste resources. Messages should all go through one queue that lives as long as the screen does, with the same behaviour for the user.

Right now the send handler in ZENVETECSupport's onCreate URI-encodes userMsg into the chatbot GET url, which is fine. It then calls Volley.newRequestQueue for each message. Every such call sets up its own queue with its own worker threads, and nothing here ever stops them. So each message leaves another queue running. The cure is a single queue for the screen, held in a field named mRequestQueue, so the send handler just uses that field instead of making a new one.

The field has to be set before any message can be sent. Creating it once in onCreate, before the click listener runs, probably does it, and I still need to check where that happens. The clean choice is to build it from the application context, so the queue doesn't hold on to the Activity. When the screen is destroyed, any pending requests should be cancelled or the queue stopped, which means an onDestroy hook probably needs a look. A test should check that sending several messages reuses the same queue instance and that replies still arrive in the chat.